The view lookups in the editor fragments, activities and helper classes still carry explicit casts on every findViewById result, for example in the perspective editor's slider, value text and direction buttons. These casts are redundant noise that lint flags. We want them dropped across the codebase so the view setup reads cleanly, with no change in behaviour.

In the perspective editor's view setup, the slider, the value text and the horizontal and vertical buttons are each fetched with findViewById on contentFrame and cast to SubHolder, TextView and ImageButton. findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes the casts redundant, and they hide the real setup logic, such as the slider bound that maps ±20 to ±0.4 perspective. Removing them changes nothing at runtime, because a wrong layout type still fails at the assignment point, just as the cast did.

The only edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained. There, inference could pick View, and the cast should probably stay. Every lookup I am touching here is assigned to a typed field or local, so inference works. I am doing the same cleanup in the other editors, activities and helpers. No new test is needed beyond confirming that the project compiles and the screens still inflate.